In the pie chart binding, the color locals have names like textA and textC that say nothing about the theme colors they hold. This makes it easy to bind the wrong color to a view. The locals should be named after the ThemeColors getter each one reads, as in the other theme-color bindings. Behavior must not change: every view keeps the color it gets today.

Today executeBindings reads the ThemeColors value from mDataLiveData when the 0x3 bits are dirty. It stores getBackgroundColor in bgColor, getPrimaryTextColor in textA and getSecondaryTextColor in textC. It then applies them to pieChart's background, totalCountTv, totalLabelTv and labelC. A null LiveData or value leaves every color at 0. Nothing is broken. The trouble is that textA and textC hide which color is which, so a reader has to trace back to the getter. The related bindings are moving to getter-derived names such as dataStatePrimaryTextColor, which also lets someone changing a view's color check it against the getter. ImageTextBinding's old comment warned about exactly this kind of mismatch.

I rename textA to colorsPrimaryTextColor and textC to colorsSecondaryTextColor, and update every use site. I leave bgColor as it is because its name already describes it. The mapping must stay the same. totalCountTv and totalLabelTv keep the primary color, labelC keeps the secondary color, and the dirty-flag checks and the center-text logic stay untouched. The comment about labelA and labelB sharing the primary color now names totalLabelTv only implicitly, so it probably deserves a look too. A test should confirm that each TextView's color still equals the expected getter, and that a null theme value still yields 0.